Custom accessibility actions registered on a view through its accessibility-actions tag never run. When a service requests one of those action ids, the matching entry is found and then ignored, so the request goes straight to the wrapped delegate. Apps that attach custom actions this way get no response from assistive technology. Matching custom actions should be performed, and the usual delegate and clickable-span handling should still apply whenever no custom action handles the request.

Right now performAccessibilityAction reads the List of ActionItem from host.getTag(R.id.tag_accessibility_actions) and falls back to an empty list when the tag is null. It walks that list looking for an entry whose AccessibilityAction id equals the requested action, and breaks when it finds one. Nothing uses that match. The existing comment even says the result is never used. After the loop, `handled` is set from delegate.performAccessibilityAction, and the clickable-span fallback runs only if that returns false. So the scan is dead code, and a tagged custom action is never performed.

I'll declare `handled` as false before the loop. When an entry matches, I'll set `handled` to that item's perform(host, args) and break, so only the first match runs. The delegate call then happens only if `handled` is still false, and the span fallback keeps its existing `!handled` guard. The ordering matters. Custom actions go first, so an app's explicit registration wins over whatever the delegate does, and the delegate and span paths stay as fallbacks. If perform returns false, the request still falls through to the delegate, which seems right. Tests should check four things: a matching tagged action is performed and the delegate is not called; a non-matching id, or a missing tag, reaches the delegate exactly as before; when perform returns false, the delegate still runs; and the clickable-span fallback only triggers when both earlier paths are unhandled.